Across the SDK's view and adapter code, results of findViewById are still explicitly cast to TextView, Button, GridView and similar types. These casts are redundant now and add noise and IDE warnings. The wanted outcome is clean lookups with no casts, behaviour unchanged, applied consistently across the project.

In KeFuQuestionAdapter, getGroupView and getChildView inflate a row layout and then fill a holder. The group holder's tv is looked up with findViewById(RHelper.id("kf_text_group")) and cast to TextView, and the child holder's tv likewise with "kf_text_child". The neighbouring kf_text_arrows_group lookup already has no cast, so the file mixes both styles. Since findViewById is generic (presumably API 26+ compile SDK), the assigned field's type drives inference and the cast adds nothing. I just drop it. I keep the lookups themselves rather than routing them through a helper like getView, because this is an adapter, not a BaseView.

The type still has to be right: a wrong view type in the layout becomes a ClassCastException at assignment, the same as with the explicit cast. The same cleanup has to happen in the other views: WithdrawView, LoginView, HbView, KeFuView, the recharge views and others. Nothing behavioural needs a test. A successful compile, plus a quick check that the kefu list's group and child rows still inflate and show text, covers it.